Two bugs in the games. In the tank game, sinking two tanks in one pass can push the line count from 950 past 1000, and then the level never completes. At speed two, the five-cell game should start with a partly filled bottom row, with everything above it empty.

The tank test already checks scoring after a press of key 7. My guess is that the completion check in handleInput looks for lines hitting 1000 exactly. If one pass adds two tanks' worth, the count jumps from 950 to 1050, never equals 1000, and levelComplete stays false. The fix is a threshold test, at or above 1000, rather than special handling for double sinks. I need to confirm nothing else relies on the exact value. The test sets lines to 1050, calls handleInput, and asserts levelComplete.

For the five-cell game, reached through changeStage(11) with GameController.world at 2, the start-up setup should place random blocks only in cells 190 to 199 of the 200-cell Grid. Because the fill is random, the test repeats the setup 20 times. Each time it asserts every cell below 190 is zero. It also sums the bottom-row values and requires the total to be positive, so one empty draw cannot hide a missing fill. The timeout guards against a hang.